The chat translation feature sends requests to a Google Translate address that is written directly into the chat code. That address should come from the shared constants class like other service URLs. Then it is kept in one place and can be pointed elsewhere when needed, without editing the chat code.

Right now ChatManager's translate call posts the form-encoded query (text, source, target and key) to a literal Google Translate v2 URL inside the client.post call. MvConstants already declares URL_GOOGLE_TRANSLATE_V2 with the same value, so the string is duplicated. If the endpoint needs to change, editing the constant would leave this call still hitting the old address. I'll import MvConstants and pass URL_GOOGLE_TRANSLATE_V2 to client.post, leaving the entity, content type and JsonHttpResponseHandler as they are.

That field is also losing its final modifier, so it can be reassigned while the app runs, probably from settings or server configuration elsewhere. Reading the field at call time, rather than caching it in ChatManager, means a later reassignment takes effect on the next translation. I'll still look for other places that hard-code the same URL. A test should check that the request goes to whatever URL_GOOGLE_TRANSLATE_V2 holds when the message is sent, including after it has been changed.